The third-server countries screen and its adapters carry tutorial-style filler comments ("on below line we are...") and unclear names. These include a redundant outer-class qualifier on the data-loading task and variables called errr and country1s. This noise makes the code harder to read and maintain. I want it cleaned up with no change in behaviour.

In ThirdServerCountriesActivity, the data load is started through `new ThirdServerCountriesActivity.GetData().execute()`. The call sits inside the activity, so the outer-class prefix adds nothing. `filter` is four short steps: build a new list, keep items whose lowercased `getCountry_name()` contains the lowercased text, toast "No Country Found.." if none match, and otherwise hand the list to `countriesListAdapter.filterList`. Yet nearly every line has a boilerplate comment restating what it does. I'll drop the qualifier and those comments and keep the Javadoc above the method.

The logic itself stays as it is, including the empty-result toast. The same cleanup goes into the sibling adapters so the names match. In the third-server adapter I'll rename `errr` to `e` and strip the comments in `filterList`. In CountriesAdapter I'll rename `country1s` to `country`, keeping its use in the click listener's intent extra in step. Since this is purely cosmetic, the check is that it compiles and that filtering behaves as before: partial, case-insensitive matches still narrow the list, and an unmatched query still shows the toast and leaves the list alone.